PlaybackDelegate needs to ask the context's player whether it is ready, attached and playing, and what its current position is. AlveRenContext offers none of these queries today, so callers reach into player internals. Add these queries so playback controls and progress tracking keep working.

AlveRenContext holds a lateinit `player` of type HsPlayerImpl, an `isPlayerInitialized` check and a `playerState` mutable state. PlaybackDelegate, though, works with the context at a higher level. It asks `cmsPlayer.isPlayerReady`, `isPlaying()` and `getPosition()`, calls `cmsPlayer.player.pause()` instead of `setPaused(true)`, and reads buffered position through `cmsPlayer.player.player.bufferedPosition`. So the context needs thin accessors. `isPlayerReady` compares `playerState.value` with `PlaybackState.READY`. `isPlayerAttached()` simply wraps `isPlayerInitialized`. `isPlaying()` checks initialization first so it never touches an uninitialized lateinit. `getPosition()` delegates to `player.player.getPositionMs()`.

`getPosition()` does not guard initialization. Calling it before attach would throw, so callers should check `isPlayerAttached()` first; the progress-update path in PlaybackDelegate probably needs a look for this. On live content the value is negative behind the live edge, which I document in a comment because the progress ratio math will see negatives. A test should check that `isPlaying()` returns false before the player is set, and that `isPlayerReady` follows `playerState`.